The ECPM adjustment and config-check code in EcpmManage is full of leftover diagnostic work. It calls StringDecoder.decode on empty strings and builds selectParamsName strings that nothing uses, on every ECPM lookup. This clutters the logic and wastes work on an ad-revenue path. The returned ECPM values and the callback behaviour must stay exactly as they are.

Inside the matching range branch (maxEcpm >= ecpm && ecpm > minEcpm), the current code works out newEcpm, capping at backhaulValue when ecpm is at or above it. It then concatenates adId, the bounds and the values into a local selectParamsName that is never read, and returns newEcpm. The fallback path does the same with ecpm before returning it. checkEcpmConfig makes two bare StringDecoder.decode("") calls before invoking the function. These look like remnants of logging that was dropped, leaving only the string building and decode calls. Removing them is cleaner than reviving the logging. The same cleanup is happening in LivePlayActivity, where bare string expressions are being deleted.

Before deleting the decode calls, I probably need to confirm that StringDecoder.decode on an empty string has no side effect that matters here, and whether StringDecoder is still used elsewhere or its import becomes dead. Tests should pin down the outcomes that must not change. In range, ecpm at or above backhaulValue yields backhaulValue and ecpm below it is returned as is. An ecpm equal to minEcpm falls through and is returned unchanged. checkEcpmConfig still invokes the function when a config exists and otherwise loads via EcpmConfigCallback.